The per-user database can never be closed, because the helper's close() does nothing. Signing out therefore leaves the previous user's database open. Closing should really close it when that is intended, such as on sign out. The highlight and bookmark syncs must still be able to read concurrently without failures.

Right now UserDatabaseHelper overrides close() with an empty body. That protects the two sync threads, because the data classes (Location, LannelorBookmark, Note, LannelorHighlight, ApplicationChecksum) call dh.close() after every query, and a real close would kill the other thread's open cursor. The cost is that no caller can close the database at all, not even sign out. I could add reference counting or a separate "really close" method. The simpler fix is to drop the override, so the inherited SQLiteOpenHelper.close() applies, and to remove the per-query dh.close() calls from the data classes. Those reads then leave the connection open, the way this file's own helpers already do. I'll update the class comment to say that close() is used for sign out and in LicenceKey, and that SQLiteOpenHelper reopens the database on the next call.

I still need to search every other caller of close() on this helper. Any remaining per-call close would now really close the database under a concurrent sync. Reopening after close should be automatic through getReadableDatabase and getWritableDatabase, but I want to confirm that no caller keeps a stale SQLiteDatabase reference. A test should check three things. After close() the database is not open. The next query reopens it and returns data. A sync-style read running on two threads no longer fails when one data-class read finishes.